When a downloaded file fails to copy to the user's chosen destination, the app still acts as if it worked. On Android Q and later the completion callback fires with the new Uri, and in the messages screen the item stays at 100% progress. A failed copy should be reported as not downloaded.

Right now copyFile wraps the stream-and-channel copy in runCatching and only logs the exception on failure. Callers cannot tell the copy failed. In the Q+ branch, once createFile returns a Uri we call copyFile and then invoke completionListener whenever it is non-null, so a listener can receive a Uri whose contents were never written. MessagesFragment has the same blind spot: it sets progress to 100 and copies only while isAdded(), and a failed copy leaves the item looking finished.

The least intrusive fix is to have copyFile return the isSuccess of its runCatching result. Logging stays as it is and no exception is thrown. The Q+ path then invokes the listener only if the copy succeeded. In MessagesFragment a false return resets progress to 0 and updates the adapter, so the item looks like one that errored. A null uri or a detached fragment still skips the copy and leaves progress at 100. Tests should check that a failing openOutputStream makes copyFile return false and the listener is not called. Other copyFile callers probably still need a look to decide whether they should check the result.